Partner codes are stored as integers, so the partner lookup fails when someone types a code: it binds the code as text and compares it with the integer partneri_sifra. Codes should be text, so typing a partner code in headers and entry forms works and tests can drive the real lookup.

The partneri_sifra column is becoming text. Fixtures like the GkPodaci seed data use a VALUES list whose code column x.ps holds integer literals. That list is joined to partneri with a LEFT OUTER JOIN on p.partneri_sifra = x.ps. Once the column is varchar, PostgreSQL will probably reject a comparison between varchar and integer. Casting x.ps::varchar on the VALUES side is the smallest fix. Quoting every literal in the list would do the same, but it means many more edits, and the other numeric columns would then look inconsistent. A NULL code still casts to NULL, so the outer join keeps its behaviour for rows with no partner.

The same problem turns up wherever tests compare partneri_sifra with a bare number. Those comparisons become quoted literals, or a ::varchar cast where a VALUES list supplies the code. The INSERT that passes 10 to partneri_sifra likely still works through assignment casting, but I need to check it. The ObracunKamateFrameTest and KnjigaZahtevaPanelTest workarounds set the partner by hand on the value object. They can now type the code through the real lookup, and that is exactly what the tests should pin down.